The activity summary mapper is hard to follow. Its merge rules have names such as RULE_C, RULE_D, ONMOVE, DEFAULT and IDO_RULE, so a reader of mergeRuleFor cannot tell whether an id gets summed, kept at its maximum or minimum, averaged, or left at its first value. The mapper also goes through in-house wrappers for things the standard library already does: parsing integers, list types and map lookup. I want the mapper to read plainly, with rule names that state the operation and with ordinary Java types. Every id must still merge exactly as it does today.

Merging two linkdata summaries goes through mergeRuleFor. Non-generic devices get a rule per value id, and ids not listed give null, meaning the value is not merged. Generic devices use IDO_RULE for everything except the zone ids. Those use DEFAULT unless the category is IDO. mergeRuleForModel picks ONMOVE for the ONMOVE category and DEFAULT for all others. The constants carry no meaning in their names. ONMOVE is both a device category and, for ids 3, 209 and 210, a rule, which makes it look as if those ids are tied to OnMove devices. RULE_C through RULE_H are letters only. That is the real problem: the doc comment uses the same names, so only MergeRules itself shows what merging does.

From how each constant is used, I read the meanings as follows. DEFAULT adds integers. ONMOVE takes the maximum integer. RULE_C takes the minimum integer and RULE_D the average. RULE_F, RULE_G and RULE_H are the float versions of max, min and average. IDO_RULE keeps the first value. So I switch every reference to MergeRules.addIntegers, maxIntegers, minIntegers, averageIntegers, maxFloats, minFloats, averageFloats and identityOperator. I also rewrite the two comments that named IDO_RULE and DEFAULT so they say "keep the first value" and "added up". That includes the special IDO branch in the merge loop, which calls the keep-first rule directly. I considered leaving the old constants in place as aliases. That would keep both vocabularies alive and leave mergeRuleFor as opaque as before, so I prefer a straight rename. Each new constant must have exactly the semantics of the one it replaces. I need to check this in MergeRules itself, because if a single pairing is wrong, totals change silently.

The same cleanup covers the other helpers in this file. ManagedList becomes a plain ArrayList. buildActivityValues then declares List<ValueXML> as its return type, so every caller that stored the result as ManagedList or used ManagedList-specific methods needs a look. The merge method already declares List, so only its construction changes. The IdValueMap lookup becomes indexOfKey. I have to confirm that method exists with the same "negative when absent" contract, since the merge branch depends on index >= 0.

The step parse is the riskiest line. Switching from IntParser.parseInt to Integer.parseInt only preserves behaviour if IntParser threw on null or non-numeric input. If it returned a default instead, a malformed id-29 value would now throw NumberFormatException. I need to check what IntParser does before relying on the swap, and add a guard if it was lenient.

Other files in the same module are moving to the standard helpers in the same way. The daily modifier now uses RangesKt.coerceAtLeast and MapsKt.mapCapacity, and other call sites get clearer names. This file should match them rather than keep its own wrappers.

Tests should pin down the following in mergeRuleFor. For a non-generic device: id 2 gives the minimum, ids 3, 209 and 210 the maximum, and id 4 the average. Ids 7 and 11 give the float maximum, 8 and 12 the float minimum, and 9, 13, 103 and 180 the float average. The additive ids, including 29, 404 and 407, give the sum. An unlisted id gives null. For generic devices: the zone ids are summed outside IDO and keep the first value on IDO, and any other id keeps the first value. mergeRuleForModel should give the maximum for ONMOVE and the sum otherwise. A merge test with two IDO summaries sharing a zone id should keep the first duration. A step test should confirm that the id-29 value still parses to the right integer.